UpdateActionLambda still takes its launcher as the unclear type d.h_2 and hands both of its actions off to helpers on other generated classes. Neither action can be read where it lives. The first is the photo button on the new-ticket screen. The second is the "رفتن به تنظیمات" button on the update screen. The file should be typed against the real activity-result launcher and should spell out, inline, what each button does. This includes the message the user sees when no photo picker is available.

Right now the constructor stores an f$0 of type d.h_2 next to the AppViewModel. invoke() picks one of two outcomes by $$id. Case 0 forwards to SupportScreensKt$NewTicketScreen$2$1$1$2.pickPhotoOrWarn. Every other id forwards to UpdateScreensKt$UpdateScreen$3$1$2.requestInstallPermission. The behaviour lives in those helpers, so this file says nothing about it. The related lambdas are getting the same treatment: SupportSuggestionAction moves to MutableState, and LoginActionLambda moves to Function0, Function3 and MutableState. I want this file to match them.

I'll type the field and the constructor parameter as ManagedActivityResultLauncher and write both bodies out. For case 0, I launch the picker with PickVisualMediaRequest built on ActivityResultContracts.PickVisualMedia.ImageOnly. The wrapper's name suggests it warns when the picker can't be used. So I wrap the launch in a catch on Throwable and set vm.getMessage() to "این دستگاه برنامه‌ای برای انتخاب عکس ندارد." I catch Throwable rather than only ActivityNotFoundException, probably to be as broad as the old helper. That still needs a check against pickPhotoOrWarn. For the default case, I launch vm.getUpdater().permissionIntent() with no catch. Both branches return Unit.INSTANCE, and the $$id switch stays the same.

Every call site that builds UpdateActionLambda must now pass a ManagedActivityResultLauncher instead of a d.h_2, and those need a look. After that, the two old helpers may have no callers left. Tests should check three things. Id 0 launches an image-only request. A launcher that throws leaves exactly that Persian string in vm.message. Any other id launches the updater's permission intent unchanged.